Every HkToast call site passes a bare millisecond count (2000) as the duration. The intent is unclear, and values can drift from screen to screen. Callers should instead pick from a small named set of durations, so toast lengths stay consistent and read clearly at each call.

In DiskRankPageFragment, both response handlers do the same thing when the state is non-zero. They map it through StateCodeMessages.getErrorMessage, show HkToast.create(getContext(), errMsg, 2000), and then call onErrorResponse(null) to clear the request. The 2000 is a magic number, and the same literal sits in many other fragments and views. I'd rather have HkToast take a named duration, with SHORT standing for what 2000 means today. A shared int constant would be the lighter option, but a typed Duration makes a stray literal impossible at compile time.

The edit at each call site is mechanical. Only the toast duration argument changes; the message and whatever follows the toast stay the same. HkToast itself needs to gain the Duration type, and probably its existing int overload should go or become private, so any remaining 2000 callers show up when compiling. A test should check that Duration.SHORT produces the same display time the old 2000 did.